The dialog fragments still build on the app's own dialog wrappers: a custom BaseDialogFragment, AlertDialogBuilder and AlertDialog2. They should use the AndroidX AppCompat AlertDialog and one shared dialog fragment base. This removes duplicated infrastructure and keeps dialog behaviour consistent across screens.

This file in app.listener2 gets its base class from app.parcel3.BaseDialogFragment. It builds alerts with app.dialer.controller.AlertDialogBuilder and app.dialog.AlertDialog2. Other dialog fragments are moving to androidx.appcompat.app.AlertDialog and its Builder, and to the BaseDialogFragment in app.addtocontacts.dialog, so this one has to follow. Here I can alias the AppCompat types as AlertDialogBuilder and AlertDialog2. That keeps the Kotlin body unchanged, and the same approach works in the other Kotlin files. Java files can't alias, so they use AlertDialog and AlertDialog.Builder directly.

The risk is API drift. Anything the old wrapper offered that AppCompat does not have will fail to compile. Examples are direct params access (MultiNumberDialogFragment used it), prepare() (still called in SimSelectDialogFragment, so that needs a look), and getHostActivity(). A test should check that this dialog still builds, shows its options through DialogOptionAdapter, and sends clicks to its listener.